The FFmpeg command builders in the FFmpegCommands object have accumulated small readability problems. Some parameter names start with a capital letter, which breaks Kotlin conventions. The delay parameter of the background-mix builder is called "second" even though the value goes to adelay as milliseconds, so a caller could easily pass seconds by mistake. There is also dead code: results that are computed and never used, and a string expression that does nothing. I want this cleaned up so the names say what the values actually mean and nothing unused is left behind. The commands produced must not change.

The builders in FFmpegCommands all follow one pattern. Each fills an RxFFmpegCommandList and returns build(). Several of them have drifted. buildWaveformImage and buildBackgroundMixCommand take parameters named AudioPath and BgAudioPath, which look like type names. buildBackgroundMixCommand names its delay parameter delaySecond, but the comment right above it says adelay reads unit-less values as milliseconds, and the value is used as "$delaySecond|$delaySecond|$delaySecond". So the name contradicts how the value is actually used. That is the one problem here that could cause a real bug, because a caller reading the signature would pass seconds and get a delay a thousand times too short.

The rest is dead weight. Two builders assign build() to a local cmd and return it straight away. A third computes build().toString() into cmd, never uses it, and then calls build() again to return. The concat builder has a bare string expression, "$pos==${sortedList[pos]}", sitting in the loop. It looks like a leftover debug line and has no effect. The filter variable there is called filterThree for no clear reason.

I'll rename the parameters to audioPath, bgAudioPath and delayMs. Keeping delaySecond and converting inside the function is another option, but that would change what every existing caller gets, since they probably already pass milliseconds to get the behaviour they see today. Renaming keeps the behaviour the same and makes the unit honest. I'll inline the returns, drop the unused toString and the stray expression, and rename filterThree to filter.

Kotlin named arguments are the main knock-on effect. If any caller writes AudioPath = or delaySecond =, it will stop compiling, so I need to check the call sites of buildWaveformImage and buildBackgroundMixCommand. Positional callers are not affected. While I'm at those call sites, I'd also like to confirm that the values passed as the delay really are milliseconds, because that is what the new name claims.

A test should pin down that the output arrays are unchanged. For buildBackgroundMixCommand, check that a delayMs of 1500 produces "adelay=1500|1500|1500" inside the filter_complex string and that the two inputs come out in order. For the concat builder, check that the inputs are still sorted by their map values and that the filter reads "[0:a][1:a]concat=n=2:v=0:a=1[out]" for two inputs. That confirms the removed debug expression had no effect on the output.